The upload logic decides between file and folder nodes, and sets the sync state of the newly created node, using bare numbers (0, 1 and 6). That makes the code hard to read and lets it drift from how node types and sync states are defined elsewhere. It should use the named node-type and sync-state values, with no change in behaviour.

In uploadFile, the branch for a single file checks node.getType() == 0, and the branch for a folder checks node.getType() == 1. When the file branch builds the replacement node, it sets owner to owner2, copies parent UUID, relative folder path and favorite flag from the original node and calls setSync(6). A reader has to know what 0, 1 and 6 mean. If the meanings ever change in FileNode, this class silently goes wrong. FileNode already exposes TYPE_FILE, TYPE_FOLDER and STATE_F, so I can refer to those instead of introducing new local constants, which would just duplicate the definitions.

This is meant as a pure readability change. Before swapping, I still need to confirm that TYPE_FILE is 0, TYPE_FOLDER is 1 and STATE_F is 6. Otherwise the if/else-if dispatch or the stored sync state would change. Other uses of raw type or state numbers elsewhere in the project probably deserve the same treatment, but that is separate. A test should check that uploading a file still takes the file path and leaves the new node in the same sync state as before, and that a folder still takes the folder path.